The trade order detail screen shows wrong data. The phone number line uses the consignee location label instead of the mobile label. In the gift (present) list, each row reads its icon, integral total and count from fields the Attribute model probably no longer fills. The result is that icons, integral amounts and quantities come out blank or wrong. Buyers need the phone label and each gift's picture, points and quantity shown correctly on the order detail.

In the order detail binding, the phone_number TextView is formatted with R.string.consignee_location_format. That is a copy slip from the consignee_location line a few lines above, so the phone number gets the location label. It should use mobile_format, the same string the mobile line under it already uses. The value it formats, info.coverUrl, stays as it is. The odd field names on info are clearly how this model carries the address data, and I'm not changing that mapping here.

In bindPresent, the adapter reads present.iconUrl, present.integralTotal and present.totalCount. Judging by related code that now uses entityId, title, iconUrl and sealCount on CouponEntity, the models have been reshaped, and on Attribute the data probably sits in images, integral and count. I'll bind to those instead. One thing to check: images might be a ';'-separated list, like iconUrl on coupons, where only the first entry gets shared. If so, ImageUtils.display needs just the first URL. I also need to confirm that integral is a String or CharSequence. If it is an int, setText would treat it as a resource id and crash, so it would have to go through String.valueOf. "x" + count works for either type. A test should pin down the phone label, plus one gift row showing its image, its points and "x" followed by its quantity.